The TL1 traffic log (tl1.log) cannot be used to reproduce what happened on a link. It records sent and received text as separate timestamped entries marked ">>" and "<<", so a response is not tied to its command, and the log cannot be fed to -simulate. We want the log written in the simulate file format, each command followed by its own response, so a captured session can be replayed directly. Autonomous reports, unmatched output and commands that got no answer should still appear, but must not break replay. The ACT-USER password should not appear.

Today logToFile takes a direction marker and a block of text, and writes a timestamp plus that marker followed by the text. It is called in two places: right after a command's bytes are written to the link (">>"), and at the top of handleMessage for every non-empty message ("<<"). Acknowledgements, responses, autonomous messages and other output are all written as they arrive, in arrival order. Nothing in the file links a response back to the command that produced it, and the ACT-USER line is written verbatim, password included.

The simulate format that TL1FileInterface reads pairs each command with its response: a line starting with ">" carrying the command, the response lines, then a line with ";". To produce that, the log entry for a command has to be written when its response is known, not when the command is sent. So I drop the call after sending and write a record only in handleMessage, where the ctag match finds the Pending. The Pending does not know its command, so I give it a final command field, set through a constructor, and sendCommand creates it with the command. This way, even when several commands are in flight, each record pairs the right command with the right response, because the pairing comes from the ctag and not from the order of arrival.

Everything that is not a matched command and response goes into the file as comment lines starting with "# ": a response whose ctag has no pending entry, autonomous messages (logged before they are handed to the target), other output, and a note "No response to …" when sendCommand gives up with a null response. The timestamp also becomes a comment line written before each entry, so it stays in the file without disturbing replay. A multi-line comment needs every line prefixed, so I trim the text and turn each line break into a newline followed by "# ". Whether the reader of the simulate file accepts "#" comment lines, and blank-free records like these, still needs a look in TL1FileInterface. Acknowledgements (IP/PF) are no longer logged at all, which is fine because the simulator does not replay them.

For the record itself, I trim the response and strip a trailing ";" (and the whitespace before it), because the record's own closing ";" line follows. I normalize CRLF and bare CR to LF so the file has clean lines. For ACT-USER, I keep the command up to and including its last ':' and put "*;" after it. With the login command now formed as ACT-USER::user:::password; that last colon sits just before the password, so the user stays visible and the password does not appear. This relies on the password being the last field. The old logToFile becomes writeLog, which keeps the synchronization, the lazy PrintWriter in append mode, the flush, and the logToFile switch. logRecord and logComment only build strings and pass them to writeLog, so they need no locking of their own.

One behaviour changes quietly. A command that was sent but whose link then failed used to appear in the log as sent. Now it appears only through the no-response comment, or not at all if the exception path throws before that point. I accept this, since such a command has no response to replay.

Tests should check that a sent command and its response end up as one ">" record closed by ";", with CRLF normalized and no doubled ";". They should check that ACT-USER is logged with "*" in place of the password, that autonomous and unmatched output comes out as "#" lines, and that a timeout produces the "No response to" comment. Finally, a log written this way should load through the simulate interface and answer the same commands with the same responses.